The number of main-screen facts (39) is hard-coded in several places: the fact picker in MainFragment, the one in ComposedMainFragment, and the total shown by MainFragmentViewModel. Adding or removing a fact string means finding every copy, and a missed one either skips new facts or shows a wrong total. The count should be defined in one place so every user of it agrees.

Today MainFragment picks a fact by building the name "main_facts_" plus Random.nextInt(39), so it can only reach main_facts_0 through main_facts_38. It does this once when setting pFactTextView and again in the click listener that swaps the fact. ComposedMainFragment repeats the same literal in both spots. MainFragmentViewModel keeps its own mTotalInterestingFacts = 39 for the totals text. These five 39s are independent. If a new main_facts_39 string is added and only one of them changes, the random pick never reaches it, or the displayed total disagrees with what can actually be shown.

I'll move the count into a shared constant in the utils package, cTotalFacts, and use it in all five places. Reading the count from resources at runtime would be the other option, but a constant is the smaller change. Behaviour stays the same as long as the constant is 39. The existing stringId != 0 guard still covers a missing resource if the constant ever gets ahead of the strings. The comments that mention 39 and main_facts_38 will go stale if the value changes, so they are worth rewording. A useful test would check that a main_facts_N resource exists for every N from 0 up to cTotalFacts - 1.